The model classes take their repository manager typed as the opaque `com.jess.arms.c.k`. That name is unreadable and ties the code to an odd package path. Constructor parameters should use the framework's repository manager interface by its proper name, so the models read clearly and match what the rest of the MVP setup expects.

Right now `EditModel` imports `com.jess.arms.c.k` and takes a `k` in its constructor, which it only hands to `super(repositoryManager)` in `BaseModel`. The name `k` tells a reader nothing. It is unclear why it is used at all, since the meaningful type from the arms framework is `com.jess.arms.integration.IRepositoryManager`. The fix is to import that interface and declare the parameter as `IRepositoryManager`. The constructor body and the class's other fields (`Gson`, `Application`) stay as they are.

This is not local to one class. `CouponModel`, `LoginModel`, `InvoiceModel`, `MineFavModel`, `ManagementModel`, `ForgetPassModel` and many other models use the same pattern, so all of them switch together. Otherwise the build mixes both names. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. I also need to check that the Dagger modules or presenters that build these models pass an instance of that type. No behaviour should change. The real check is that the project compiles and the injection graph still resolves.